When the device's network environment can't support number authentication, the one-key login view shows a toast but the host screen often never hears about the failure. This happens when the listener is attached after the check has already run. The screen then waits forever instead of falling back to another login method. The failure should reach the listener regardless of when it is set.

Right now the environment check runs during the view's setup. If it succeeds, the view calls getLoginToken with a 5000 timeout. If it fails, the view shows "终端网络环境不支持号码认证" and calls mListener.onOnkeyLoginFail(), but only when mListener is non-null. Callers probably build the view first and then call setOnOneKeyLoginListener, so at failure time the listener is still null and the event is lost. Reordering every call site would be fragile. It is simpler for the view to remember that the environment was unavailable and replay the failure when a listener arrives.

I'll add a boolean that is set in the failure branch. setOnOneKeyLoginListener will then call onOnkeyLoginFail on the new non-null listener if that boolean is set. One edge case: if a listener was already attached when the check failed, it is notified immediately. If it is later set again, it is notified a second time, so callers should tolerate a repeat. A test should check two cases: a listener set after an unsupported environment still gets onOnkeyLoginFail, and a supported environment never triggers it from the setter.